The e-commerce storage screen is an empty stub today: opening it shows nothing and does nothing. Staff need to scan a location code and then read the RFID tags of the packages being put away there. Each package should be recorded under that location in an inventory allocation, and scanning another location should switch where the following packages go. When they are done, the allocation should be marked prepared and uploaded to the server. After a successful upload the screen should be clear for the next allocation. Without this, e-commerce put-away cannot be captured on the handheld.

Right now InventoryAllocationPackageActivity is a bare AppCompatActivity with no layout, no listeners and no persistence. The sibling screens I'm filling in, PackageStorageActivity and InventoryPackageActivity, follow one pattern. Each extends BaseReceiverActivity, implements EpcListener, TriggerListener and BackActionHandler (plus BarcodeListener where a barcode matters), keeps a UnitOfWork, and in onResume removes filters, sets USE_FILTER to false, uses session S1 and switches to RFID. I'll follow the same pattern so scanner and trigger events reach this screen the same way. The layout is the same shape as package storage, a location line, a total and a list, so I can reuse activity_package_storage and menu_upload instead of adding new resources.

The data model has three levels. There is an InventoryAllocation, then an InventoryAllocationPackage for each location code under it, then an InventoryAllocationPackageEpc for each tag. I create all of these lazily. The allocation is created on the first valid tag read after a location is scanned. The location row is created with the first package read at that location. Scanning a barcode only stores locationCode and clears locationPackage, so the next tag opens a new location row. This way an empty location never leaves an orphan row, and an abandoned screen with no reads leaves no allocation behind. I considered creating the allocation in onCreate, but that would store empty allocations every time the screen is opened.

Some edge cases need handling. Every read still goes to saveEPCsInTxt, but only tags that pass Application.EPC_INFO.isValidPackageEpc are kept. Reads that arrive before any location is scanned are dropped. Pressing the trigger without a location shows the "scan location" message instead of starting RfidService. Duplicates are checked against the adapter, which holds every EPC of the current allocation. That means a tag read at one location and read again at a second location stays under the first. That seems right for one put-away pass, but I should confirm it. All of this state work happens inside runOnUiThread, so the adapter and the lazy creation are never touched from two threads.

Finishing with no allocation shows the existing "no package" message. Otherwise I set prepared to true, save, show a progress dialog and call uploadManager.uploadInventoryAllocation. I clear urlsCompleted on both success and error, because a completed URL would otherwise stop the next upload from being sent. On success I reset the allocation, the location row, the location code and the list, so the screen is ready for a new allocation.

Several things outside this screen still need a look. UnitOfWork needs the three allocation repositories, and the entities need the constructors I'm calling, including setPrepared. UploadManager probably needs uploadInventoryAllocation to pick up prepared allocations. The strings package_storage_scan_location, package_storage_location and packages_d need to exist. The activity also needs to be registered and reachable from the menu.

A test should check the following. Reading tags before a location is scanned stores nothing. One location followed by several distinct valid tags yields one allocation, one location row and one EPC row per tag. A second location adds a second location row under the same allocation. Invalid or repeated tags add nothing. Finishing with nothing read shows the error. After a successful sync the state is cleared, and a second allocation uploads as well.